In PrivacyDialog, two local variable names are misleading. The window attributes object is called params2, which says nothing about what it holds. The exit button in setCancelListener is called tvSure, as if it were the confirm button. Both should be renamed so they say what they hold, and behaviour should not change.

The dialog setup first adjusts the scroll view's layout params. It then fetches the window attributes, sets their width to 80% of the screen width, and writes them back with setAttributes. That second object is named params2, which only tells it apart from params and hides that it belongs to the window. Separately, setCancelListener looks up R.id.btn_exit and stores it in tvSure. That name probably comes from the sure/confirm listener, and it invites someone to wire the wrong button. I'll rename them to windowParams and tvCancel.

This is a pure local rename. The view IDs, the 80% width, the write-back through setAttributes and the dismiss-then-delegate click behaviour all stay as they are. Each name is used only within its method, so nothing else needs to change. No new test is needed; existing behaviour checks, such as tapping exit dismissing the dialog, should still pass as before.